Posting orders and reading them back goes wrong in several ways. Orders sent at the same moment for one steward can get the same KOT number. An order dated on another day is numbered against today's counter. A status or date containing an apostrophe breaks the save. When the KOT number can't be obtained, a header is still written with number 0. The item lists of a KOT collapse when the same item appears twice. A database failure comes back as an empty answer instead of an error. Each order should get its own number, and failures should surface.

Right now saving an order builds the KOT header insert and each detail insert as concatenated SQL. Every text and date value is wrapped in quotes by hand. The statements are batched on one Statement and run together before the commit. The header's date, timestamp and status go in raw, so a status such as O'K ends the literal early and the whole batch fails. The KOT number comes from getKotNumber. That method looks up the steward's counter row with getdate(), so it always counts on the server's today, whatever date the order carries. It is also an ordinary static method, so two requests for the same steward can both read the same end number, both add one and both hand out the same KOT.

I'll make getKotNumber synchronized. The read-increment-write is spread over several queries on its own connection, so serialising the whole method is the simplest way to keep concurrent callers apart. The limit is that this holds within one server process only. Both lookup queries will compare mskh_date with the order's own date, passed as a cast parameter, instead of getdate(). An order for yesterday then starts yesterday's counter just above stewardId * 100000. The date values in the counter insert and the steward-KOT detail insert become parameters too. The detail insert goes through DatabaseUtil.executeQuery on a separate connection, so that helper has to accept the two date strings as parameters. I still need to check whether an overload like that exists or has to be written.

In the save path I'll switch to PreparedStatements. Escaping more fields with escapeSql, the way the kitchen note is done now, would be the other route the code suggests, but it keeps hand-quoting everywhere, so I'll use parameters instead. I'll parameterise the quoted fields that can carry arbitrary text or dates: header date, timestamp and status, and detail date and timestamp. I'll leave the numeric fields and the already-escaped ones as they are. Each statement runs on its own with executeUpdate. Auto-commit stays off, so the commit or the rollback in the catch still covers all of them together. Before anything is written I'll throw if kotNumber is 0. The existing catch then rolls back and the method returns "0" with no header row numbered 0.

Both status listings put items into a LinkedHashMap keyed by getItemCode(). The same dish ordered twice in one KOT overwrites the earlier entry. The per-KOT listing will key on getItemSlNo(). The other listing spans more than one KOT, so it needs mkotid plus the serial number to stay unique.

Outside this class, several DAOs catch the exception, print it and return whatever they have collected: product, table, waiter, steward and database version. For those I'll rethrow as a RuntimeException so the REST layer answers 500. The product query's prodcollcode list is pasted into an IN clause, so it should become one placeholder per code, bound in order.

The tests should check these points. Eight concurrent orders for one steward all get different numbers. An order dated yesterday for steward 9 gets 900001, and the next gets 900002. A status of O'K is stored exactly as sent. With the steward counter table renamed away, posting returns "0" and no KOT 0 header exists. With the item and KOT tables gone, the product list and pending-KOT calls return 500. A KOT holding the same item twice lists item serial number 3. prodcollcode=10,11 returns both products.